The model classes, EvStation among them, do their constructor null checks and their field equality through calls on a helper named b13, using the unclear methods g and b. Nobody reading equals or a constructor can tell what those calls do without digging into the helper. We want these classes to use the standard, clearly named Kotlin runtime checks for "parameter must not be null" and "null-aware equals". Behaviour must stay exactly the same: the same required parameters, the same error names, the same equality results. The point is that the code reads plainly and is easy to trust.

Right now the EvStation constructor calls b13.g on markerId, markerType and status, passing each parameter's name as a string. So those three are required, and operatorName, locationUid and clusterCount may be null. In equals, b13.b compares markerId, locationUid, operatorName, clusterCount and evStationDetails. Both sides may be null, so b13.b is probably a null-safe equals. markerType and status are compared by reference. lat and lon go through Double.compare, so NaN equals NaN and 0.0 does not equal -0.0. I keep all of that as it is.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guards and areEqual for the object comparisons. These are what the names g and b most likely stand for. They already exist on the classpath and every reader knows them. I could also write plain Java with Objects.requireNonNull and Objects.equals. But checkNotNullParameter keeps the Kotlin-style exception and message built from the parameter name, and other callers may rely on that. The same swap goes into LocationSuggestionEntity, TransactionLoyaltyFuturesPartner, StationViewModel2, TransactionItem and OpeningDayEntity, and into the other model classes still using b13. Each of those files needs the Intrinsics import. I still need to check whether anything else calls b13, and whether b13 can then be dropped.

Before I swap anything, I have to confirm that b13.g and b13.b really behave like the Intrinsics methods, including null-against-null for b. Tests should check a few things. A null markerId, markerType or status throws with the right parameter name. A null operatorName is accepted. Two EvStations that differ only in evStationDetails are unequal. Both-null nullable fields compare equal. The NaN and -0.0 results for lat and lon stay as they are. hashCode still agrees with equals.